DRT screens can't be driven by the shared UI event hierarchy. The DRT base activity is being moved to CallViewModel and UiEvent3, but UiEvent3 has none of the DRT events it needs: toast, loading, alerts with or without finishing, and back alerts. Those must exist in UiEvent3 so DRT screens keep showing feedback and dialogs.

UiEvent3 is a sealed class that today has general cases such as Loading and Idle. It has none of the DRT-specific events that DRTBaseActivity's handleUiState matches on. I am switching that activity from UiViewModel and UiEvent to CallViewModel and UiEvent3. Its when-branches then need UiEvent3.ToastEvent (resId), LoadingEvent (isShow), AlertEvent, StringAlertEvent and BackAlertEvent (each with a message and getMessage()), ResourceAlertEvent, and ResourceBackAlertEvent (messageId). I keep the names and shapes the activity already uses, including the getMessage() accessor and isNeedToFinish defaulting to false. That way the handler compiles with only its prefix changed.

A separate LoadingEvent duplicates the existing Loading, but merging them would ripple into other screens, so I leave both. Idle is already there, and the activity reuses it for the duplication screen. I still need to check how CallViewModel emits these events and whether anything still references the old UiEvent DRT cases. A test should confirm that each event routes to the right toast, loading or dialog branch.